The test classes that seed preferences each keep a private helper that opens a PreferenceStore, writes or reads one value, and closes it again. This duplicates the same boilerplate across suites and reopens the store on every call. Each test should instead use a single store for its whole lifetime and release it once when the test finishes.

Right now ActivityQCTest has a private setValue(key, value). It builds a new PreferenceStore from the Robolectric application, calls setValue, and closes the store. setUp uses it to seed NEW_VALUE_7, and the reminder test uses it to set TEMP_REMINDER_LEVEL. SettingActivityTest and MainFragmentTest have the same helper, plus a value(key) reader. So every seed or check opens and closes its own store. That is repetitive and spreads store lifecycle handling across many call sites.

I'll hold one PreferenceStore as a field built from app, write through it directly, and close it in an @After tearDown. That needs the org.junit.After import here. MainFragmentTest already has a tearDown, so there I only add the close next to cpu.close(). Keeping a per-class helper that wraps the field would just be another indirection around store.setValue. One edge case: the activity probably opens its own store, so values written through the shared instance must still be visible to it. The existing assertions already pin this down, for example the reminder dialog appearing after the level is set, so the tests should pass unchanged.